This action runner no longer lines up with the classes around it. It still uses a date-selection wrapper, a `messageLimit` field on the thread view model, and `activeRecording`/`finished` fields on the voice recorder. Those classes now expose the Compose date picker state, a page-size accessor, a `current` recording and a stopped check. Separately, the blocked-number action appears to read the typed number from the dialog-state slot and the dialog flag from the input slot. The runner needs to compile against the current members and have each action act on the right captured values.

The runner switches on a kind and casts up to three captured values. In case 3 it takes the blocked-numbers view model from `first`, casts `third` to the input state and `second` to the dialog state, then reads the entered number from the input. Other call sites in the project probably capture the input before the dialog flag. If so, the current order reads a Boolean-like dialog value as the number, and later clears or closes the wrong state. I want to swap the two casts so `second` is the input and `third` is the dialog, and leave the rest of the case alone. The existing comment still applies: a null input throws before any job starts or any state changes.

The other cases break because the members they use have moved. Case 19 should cast `first` to Compose's `DatePickerState` and read `getSelectedDateMillis()`. It keeps the existing rule that a null selection clears the state and leaves the long value as it was. The thread case that grows the message window should get its flow from `getPageSize()` and keep the compare-and-set loop that adds 200 per call. The voice-recorder case should compare against `current`, check `isStopped()`, call `markStopped()` and null out `current`, all inside the same synchronized block on `lock`. That way a recording is still stopped at most once.

I could add bridging accessors on the view model and recorder so the old names keep working. I don't want to, because the neighbouring code already reads `voiceRecorderController.current` directly under the lock. Two names for one field would let them drift apart. Using the recorder's own stopped methods instead of writing a flag directly also keeps the stop logic in one place.

Some things still need a look: whether any other caller builds case 3 with the old argument order, and whether anything else still refers to the date-selection wrapper. Tests should cover four things. Case 3 should read the number from the second value. Case 19 should set the long state for a non-null selection and leave it unchanged for null. The page size should go from 200 to 400 after one call. A second stop attempt on the same recording should not set the flag again.